The startup code in AppStart passes a bare 0 as the mode argument to every getSharedPreferences call. It works, but a reader has to know that 0 means private mode. The same kind of magic number turns up elsewhere in the app. I'd like these calls to name the private mode explicitly so the intent is readable, with no change in behaviour.

At startup AppStart reads the saved login from the "savelogininformation" preferences. It fetches the file once for each field: success, name, icon, uid, account and mobile. It then opens "fristIn" to read the welcome flag. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number just hides what it means, much like a raw -1 compared against resultCode or a raw API level 23 in other activities. I'll swap each 0 for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The defaults and keys stay exactly as they are, so the comment about absent keys still holds.

I could also collapse the six repeated lookups into one local SharedPreferences variable. That's a separate tidy-up, though, and I'm keeping this change to naming constants only. The sibling files get the same treatment with Color.BLACK, Build.VERSION_CODES.M, DividerItemDecoration.VERTICAL and RESULT_OK. Since every replacement has the same value as the literal it replaces, no behaviour moves. A test, if any, would only confirm that login fields and the welcome flag still load as before, including the defaults when no login has been saved.